ResourceListObserver no longer matches the APIs it forwards to. BaseApiFragment is now generic and takes list resources through a different entry point, and ZMoneyBottomSheet's adapter now refreshes its items under a different method name. The observer needs updating so resource and list updates keep reaching those screens and the project compiles again.

ResourceListObserver dispatches on an index. Cases 0 and 1 invoke a HubsActionHandler2. Case 2 casts the observed value to Resource<*>?, force-unwraps it and calls onResourceChanged on BaseApiFragment, so a null resource throws NullPointerException. The else branch casts to List<UniversalRvData>?, where the element type goes unchecked at runtime, and pushes a non-null list into ZMoneyBottomSheet's adapter via setData. BaseApiFragment has become generic and now takes list updates through handleResourceState, and the adapter's refresh method is now updateItems, so both calls are stale.

The smallest fix is to follow those signatures. I cast the target to BaseApiFragment<*> and the resource to Resource<List<UniversalRvData>>? so it fits handleResourceState. That cast is unchecked, like the list cast, and may need the same suppression. I leave the null behaviour alone. Other observers that call onResourceChanged or setData probably need the same update. A test should check that case 2 reaches handleResourceState and that the else branch reaches updateItems for a non-null list and skips a null one.